The shifted regression example does not show what the analysis can now do. It can estimate a false discovery rate from permuted time points, and it can model each gene and choose by the model's error. The example run should show both, so its output includes FDR figures and models that follow the genes. The example helper also needs a way to choose whether the FDR is calculated, because existing callers and tests must keep working.

Right now `shiftedParameters(shift)` sets the common fields, the regulator table, the time-point columns and the shift, and `main` runs the shifted analysis with shift -1 and default smoothing. The analysis can now rerun its search 50 times on the matrix, permuted again before each run, when `isCalculatingFDR()` is set, and it writes "FDR Up = … FDR Down = …" into the output description. It also picks the candidate whose Runge-Kutta solution of the linear model lies closest to the gene, starting at the first time point the shift leaves in. The example exercises neither feature. With the kernel smoothing the tests describe, the smoothed derivative probably loses the slopes, so the modelled curve would drift away from the gene. A spline within 0.1 of the time courses keeps those slopes.

I'll give `shiftedParameters` a boolean for the FDR instead of setting it in `main`, because the tests build their parameters through this helper. The shift-0 test passes false and keeps its hand-checked numbers. The FDR and modelling tests pass true or false as they need, and they set the spline themselves. I'll also change the second regulator row so it is no longer the exact reverse of the first. Probably this lets the example find one gene going down and one going up. That matters because the FDR divides by the number of genes found in each direction, so a direction with no hits would leave its ratio undefined. The tests should pin down three things. First, upFDR plus downFDR equals 2, and the description contains both values. Second, y1's model stays within 0.5 of the gene from t = 1 on, and XSSE equals its squared error. Third, with `setT(true)` the error is smaller than without it.